The add-switch screen in the switch module looks up its toast messages, title, parent-line tip and input hint through a separate id holder, `MswitchResourceIds`, instead of the module's own generated `R`. It also logs the "not a CC call" case through a logger method named `Z`, whose meaning can't be read from the call. Other screens, such as share and maintain, have the same pattern. I want these screens to use the module's `R` directly and to use readable logger calls. The text users see and the screen's behaviour must not change.

Right now `MaintainAddSwitchActivity` pulls every string through `MswitchResourceIds.string.*`. That covers `switch_code_empty`, `input_correct_switch_code`, `ple_set_line_name`, `operator_sucess`, `sce_addxianlu`, `sce_addxianlu_m`, `vs1` and `scan_rusults_hint1`. The ids are used for the empty-code toast, the "must be 12" toast, the line-name toast, the success toast, the title and its fallback, the parent tip and the edit hint. At the end, `cleanUp` logs "非CC调用" through `logger.Z`. What `Z` means is unclear from its name. The sibling `MaintainActivity` uses `LOG.T` and `LOG.Z`. `ShareListActivity` in the share module has its own `ShareResources` holder.

The problem is the indirection. The Android build already generates a resource class for each module, and layouts and data binding resolve against it. A second holder that mirrors those ids is one more thing to keep in sync. When it drifts, a screen can show the wrong text or fail to compile, and someone reading the code has to find the holder to learn where a string lives. The single-letter logger methods have the same cost in readability. From the surrounding calls, `Z` is the failure/warning path and `T` the plain success note. So I'm mapping them to `warn` and `info`.

My fix is to import `com.aldabex.smartelectric.family.module.mswitch.R` in place of the holder and rewrite each lookup as `R.string.*`, with the same resource names. I considered keeping the holder and only fixing its contents, but that keeps the duplication. Fully qualifying `R` at each call site would be noisier than a single import. The logger call becomes `logger.warn("非CC调用")` with the same message. I'll do the matching edits in `MaintainActivity`: the delete-confirm title and description, the `vs29` toast, and the `info`/`warn` calls in `onAddResult`. In `ShareListActivity` I'll switch from `ShareResources` to the share module's `R`.

The main edge case is whether every name resolves on the module's `R`. Strings like `operator_sucess` look shared and may be defined in a common module instead. Whether they show up on this module's `R` depends on how R classes are generated across dependencies, and that still needs a look before I trust the build. The `%s`-style format string (`sce_addxianlu`) and the "12" argument to `input_correct_switch_code` keep their placeholders, because the resources are the same ones. Nothing else in the logic moves. The 12-character length filter, the `deviceCode.length() != 12` check, the non-short-circuit `|` in the picture/line-name check and the `addSuccess` flag all stay as they are.

Beyond these files, there are probably other activities and adapters in the switch and share modules that reference the holders. Those need the same treatment. Once nothing references `MswitchResourceIds` or `ShareResources`, they can likely be removed, but I'd confirm there are no remaining users first. I also need to check that the logger type exposes `warn` and `info` under those names.

For tests, I'd launch the add-switch screen with and without a `CollectorBean` extra and check the title text each time. I'd submit an empty code and an 11-character code and check both toasts. I'd pass a `SwitchBean` and check that the parent tip appears. I'd also check that a non-CC launch logs "非CC调用" at warn level. The goal is to pin down that the user-visible strings are identical to before and that only the lookup path changed.